The home screen keeps Firestore snapshot listeners alive after the user leaves it. The categories listener and the wallpaper listener keep firing into a fragment whose view is gone. Switching between categories also stacks a new wallpaper listener on top of the old ones, so updates from categories the user already left still arrive and can overwrite the current list. The home screen should listen only while its view exists, and only to the category currently selected.

Right now HomeFragment calls addSnapshotListener on "categories" and drops the return value. Every call to loadCategoryImages does the same on the chosen category's "wallpaper" subcollection. Nothing is ever removed. Two things go wrong. First, after onDestroyView the callbacks still run and touch adapters and state belonging to a view that no longer exists. Second, each category switch adds another live listener. A change in a category the user left fires its callback, which rebuilds the list and sets lastCategoryID to that stale ID.

I'll keep both ListenerRegistration handles as nullable fields. In loadCategoryImages I'll call remove() on the previous wallpaper registration before registering the new one, so at most one wallpaper listener exists at a time. I'll also remove both registrations in onDestroyView, not onDestroy, because the callbacks act on view-bound state. I considered using get() for one-shot reads, but the existing comments say the screen is meant to follow live changes, so I'm keeping snapshot listeners. I'm making the same change in CreateFragment and will check any other fragment that registers listeners the same way.

The first call has no previous registration, which the null-safe remove covers. When the view is recreated, onViewCreated registers fresh listeners. A test should switch categories several times, then change a document in an earlier category and confirm the list and lastCategoryID stay put. It should also confirm that no callback runs after onDestroyView.